In the live-view activity, the two places that show a toast when recording can't start because of an unsupported video codec pass the string resource through a redundant integer cast. It is noise, it is inconsistent with how resource IDs are passed elsewhere, and it may trigger lint or IDE warnings. I'd like both toast calls cleaned up so they pass the resource ID directly, with the message shown to the user unchanged.

In two recording handlers, `camera.getVideoCodecId(channelIndex)` is checked against 78 and 80. When it matches neither, the code hides `recordingProgress` and shows a short toast with `R.string.recording_tips_format`. Each toast call casts that ID with `(int)` before passing it to `Toast.makeText`. `R.string` fields are already int constants, so the cast does nothing. It is just clutter, and tools may flag it as a redundant cast. The int overload of `makeText` already takes a string resource ID, so the same overload is chosen with or without the cast.

I'll drop the cast in both places and keep everything else as it is. That covers the codec condition, hiding the progress bar, the `LENGTH_SHORT` duration, and the else branch that disables `btnSnapshot` and `btnQvga`. I won't use the cleanup as a reason to factor the duplicated codec check into a helper or to replace 78 and 80 with named constants. Those would be separate changes, and this one should stay purely cosmetic. A test has little new to check here. If one already exists for this path, it should still confirm that a non-78/80 codec produces the format tip toast and hides the progress indicator. Beyond that, it's enough that the project compiles and the cast warnings are gone.